The web video tests are unreliable. The sniffer test runs more than one worker and then waits on a fixed sleep, so whether the check sees the finished result depends on thread timing. The two tests around the ad gate also depend on each other: the saved "times this screen was opened" count survives from one test to the next. As a result, the first-visit test can hit the gate and the after-first-visit test relies on an extra throwaway launch. Each test should set up its own state and pass the same way every time, in any order.

The sniffer test currently builds a `VideoSniffer` over a queue with `2` as its third argument. I read that as the number of worker threads, but that needs a look. The queue gets the HTML page, then the real clip, then a missing `gone.mp4`. The polling loop stops once `found` holds at least one entry and the queue is empty. After that it sleeps another 500 ms, stops the sniffer, and asserts exactly one entry. An empty queue only means every item has been taken. It does not mean every item has been processed. With two workers, one can still be probing `gone.mp4` or the HTML page when the loop exits, and the 500 ms sleep only hides this. There is also an anonymous EventBus listener with a `@Subscribe` method for `NewVideoItemDetectedEvent` that is never registered and does nothing, so it and its imports can go.

I'd rather make the ordering deterministic than lengthen the sleep. With a single worker the items are handled in queue order. If I put the clip last, then the moment `found` becomes non-empty, the HTML page and `gone.mp4` have already been handled. The loop can then wait just for `found` to be non-empty, still capped at 100 rounds of 100 ms, and the trailing sleep goes away. The `assertEquals(1, found.size())` check still catches a non-video entry slipping in, because those entries would have been recorded before the clip. One edge case: if the sniffer ever recorded the HTML page, `found` would become non-empty early and the loop would exit before the clip. The size assertion would then fail loudly, which is the right outcome. A short comment should say why the clip is last, so nobody reorders the queue.

The ad gate is driven by a preference whose key is `"version"` plus the app's `versionCode`, stored through `PreferenceUtils`. The `PreferenceUtils` instance outlives the Robolectric application between tests; `ListenTest` hits the same problem with `listenerCount`. So `firstRealVideoPlaysAndDownloads` may see a count left behind by an earlier test, and it then gets the gate instead of the direct first-visit path. `afterTheFirstVisitTheAdGateRunsAndTheVideoStillPlays` currently launches the activity once and tears it down, just to bump the counter, and then launches it again. That works only if the count started at zero, and it couples the test to whatever the activity does on its first launch.

I'll add a small private helper that reads `versionCode` from the package manager for the application's package and saves the given count under that key. The first-visit test sets it to 0 before building the activity. The gate test sets it to 1 and launches once. This writes the same key the activity reads, so it doesn't bypass the gate logic. I need to confirm that the activity's gate condition treats 0 as "first visit" and 1 as "seen before". That is probably the case, since the old throwaway launch presumably left the count at 1. Seeding the preference is cleaner than clearing all shared preferences, because the rest of the stored state stays as it was.

This needs new imports for `Context` and `RuntimeEnvironment`. In the other test files, `ListenTest` resets its own counter in `setUp`, `NewsTest` scrolls explicitly to position 11 and idles instead of relying on a row lookup, and `WebPageTest` drops an unused import and a `ShadowLog.stream` reset. These are the same kind of isolation cleanup.

The tests should then pin down three things. The sniffer ends with exactly the clip in `found`, and the clip's details still match. With a zero count, the video plays and downloads without the gate. With a count of one, the toast "看完视频继续收看视频" appears and the engine still loads `FILM`. Each of these should hold regardless of test order.